When the request interceptor wraps a POST body into the gateway envelope, whole numbers in the JSON probably come out changed. A value like {"orderId":123} may reach the server as 123.0. Integers must arrive in params exactly as the app sent them, or backend ID lookups can break.

The interceptor from InterceptorUtil.reqInterceptor() reads the outgoing body and re-serialises it as "params" inside an envelope. I still need to check how it parses that body. My guess is that it goes through a generic map or JSON-element path. Many JSON libraries turn every number into a double there, so 123 becomes 123.0 when written back out. The fix belongs in that parsing step. Either keep numbers in their original form or copy the raw JSON into params, rather than patching the output string afterwards.

In GwApiTest I will add one more call to the existing check. It builds a client with the interceptor, POSTs {"orderId":123} to URL + "/request", and closes the response. The test server then records this as the third request, index 2. I assert that its body contains "params":{"orderId":123}. The assertion message is the full body, so a failure shows what was actually sent. It needs a RequestBody import.